On a phone set to Bangla, enabling two-factor authentication fails: the six-digit code from an authenticator app is rejected even when it is correct. Codes should match whatever the device language is, so Bangla users can turn 2FA on.

TOTPHelper builds the six-digit code with String.format("%06d", otp), and that uses the device's default locale. On a Bangla locale the digits probably come out as Bengali numerals rather than ASCII. An authenticator shows ASCII digits, and the user types ASCII digits. verifyCode probably compares the typed code with this generated string, so the two never match. The leading-zero padding (42 becomes "000042") is correct. Only the digit script changes with the locale.

I pin the format to Locale.US. I could hand-roll the padding with padStart on toString, but passing a locale keeps the existing call and matches how the month keys elsewhere now use Locale.US. Leading zeros still come out the same. The test should generate a code, switch the default locale to bn-BD, type that code into the setup screen, and check that 2FA ends up enabled.